Two gaps show up in the password flows. After registering, the login that the launcher restores from preferences still carries the password exactly as typed. On the forgot-password screen, the SMS verification code has to be typed by hand. The wanted outcome is that the saved login never holds the plain password and that an incoming code text fills the code field on its own. The tests should prove both.

Right now the reset test never touches the SMS path. It writes "12345" straight into codeEdit, then writes the code it got from BackendServer.lastSmsCode. That proves the server check but says nothing about the code reaching the field from a message. I want the test to go through the inbox instead. It puts a message body on content://sms/inbox and notifies the resolver, so the screen's observer has to read the body and fill codeEdit itself. The wrong code should still arrive this way first. The test then asserts the field holds "12345" and the server answers "验证码错误". The real code then arrives with trailing text, "，请勿泄露". That pins down that only the digits after "验证码:" are taken, not the rest of the text. The account test's code step should use the same inbox helper in the shared base class.

For registration, the test currently checks only the in-memory user and a fresh login. I'll add a relaunch of InitActivity with Robolectric, which reads the login back from preferences. Then I'll assert that getStartDate is not "abcd1234". That needs the Robolectric import. I also need to make sure assertNotEquals is statically imported here.